In SuggestFetcher, the first result taken from the batch response is held in a local named `tmp`. It is then used for the failure check, the null-data check and the cast to the suggestions message. The name says nothing about what it holds, which makes this block harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The block runs only when `res.isValid(wr)` is false and the results array is non-null and non-empty. It takes element zero into `tmp`. It checks `hasFailed()` is false and `getData()` is non-null, then casts the data to `SilmarilProtos$MsgSuggestions`. From there it either yields an empty list when `getSuggestionsCount()` is zero or goes on to build the suggestions. The only problem is readability: `tmp` hides that the value is an `ApiResult` carrying the payload.

I'll rename it to `apiResult`, which matches its type, and update all three uses in the block. I won't touch the guard conditions, even though `isValid(wr) == false` reads oddly. Changing logic is out of scope for a rename, and the rest of the method probably depends on it. Before settling on the name I need to check that `apiResult` doesn't shadow anything in the enclosing method. No test changes are needed, but existing suggestion-fetch tests should still pass, which confirms behaviour is unchanged.